The cache scan task keeps its count of scanned items in a field with an opaque name, so the progress reporting and the logs are hard to read. The field should say what it counts. The log output and the progress behaviour should otherwise stay as they are.

Right now `CacheScanTask` keeps an `int ii` field. It goes up by one for each entry it walks through in `list`. After each step it is passed to `publishProgress` together with `list.length`, and a short `Thread.sleep(10)` follows. At the end it is logged as "ii: " next to the cache totals. The name says nothing about its job. I'm renaming it to `scannedCount`, because that is what it holds. I'm also changing the log label to match, so the output reads sensibly beside "totalSize" and "mDeleteCacheSize".

This is a plain rename, so behaviour does not change. The increment still comes before the publish, and the progress array still pairs the count with `list.length`. The field is package-private, so I should check whether anything else in the package touches `ii` before I rename it. Only the log text changes, and a test could pin that the final progress value still equals the number of entries processed.